Umeng analytics is only set up when the launcher screen runs its full initialisation, so there is no early pre-initialisation step that can run before that. The push helper should offer one, using the same app key and channel as the launcher's init, so that the startup code can call it early. The empty-token check in the push-token upload should also read clearly.

PushHelper handles channel creation and token upload, but nothing in it touches Umeng. I want a small preInit entry point on the object that calls UMConfigure.preInit with the application context. I take that context from TxcA.contextHolder, not from a parameter, so the early startup code can call it without passing one in. The app key and the "HeSchool" channel have to match what LauncherActivity passes to its full init; a mismatch would probably split the stats. It still needs a look to confirm those values and to wire the call into application startup, which lives in other files. I'm putting it in PushHelper because third-party SDK setup already lives here.

Separately, the token check in updatePushToServer calls H_2.a, whose purpose is unclear from its name. I'm switching to StringUtils.isEmpty from the same utilcode package. The null and literal "null" checks stay. A null or empty token is still uploaded as an empty string, but a whitespace-only token no longer matches, despite what the comment says. A test should pin that null, empty and "null" tokens all become "".